The animation editor code is harder to read than it needs to be. Its exporter field has a two-letter name that says nothing. The panel-building code reuses variables called temp1 and temp2 for different containers. It also carries some noise: a needless copy of a string returned from the file dialog, and fully qualified references to standard library classes that are already in scope. I want this cleaned up so the editor is easier to follow and maintain, with no change at all in behaviour, layout, saved file names or export results.

Right now the editor keeps its reusable exporter in a field named ae. The export method builds a fresh CartoonAnimation from the sequence root each time. It creates the exporter only when the field is null, otherwise it calls setAnimation on it, and then it calls show(null). That logic is fine. The name just gives no hint of what the field holds, and exporter does. I'm only renaming it, so the lazy creation and reuse of one exporter window stay exactly as they are. The field is package-private, so before renaming I should search the package for other uses of ae. I expect it is used only inside this class, but I need to confirm that.

In the save path, the name returned from WindowManager.getFile is wrapped in new String(s) before it goes into fileName. Strings are immutable, so the copy does nothing. Assigning s directly is equivalent. The rest of that path stays the same: the extension is stripped when the last dot comes after the last separator, and ".seq" is appended. The directory-with-a-dot case keeps working because that comparison doesn't change. I'm also not touching the saved value used for restoring on failure.

When the sequence fields are filled, the for and to text fields are set through java.lang.Long.toString. Long is visible without qualification, so the long form is only clutter. Changing it is safe only if the class doesn't declare or import some other type named Long, which I should check. The computed values stay the same: forMillis for the "for" case, and forMillis plus getPrevTime() for the "to" case.

The layout code is the worst part. temp1 is a GridBagLayout panel that stacks two rows, and temp2 is each row. Both are reassigned for the phase choices and again for the time radio buttons. I'm renaming them to choices and row, which describe their roles. I'm keeping the reassignment pattern rather than adding four separate variables, so the structure of the method stays recognisable. The GridBagConstraints values are reused and mutated in sequence, so I have to leave every gridx, gridy and anchor assignment in the same order. The phase block goes at column 0 of row 1 and the time block at column 1 of row 1. Reordering anything there would silently move components.

Other classes are getting the same kind of tidy-up. Sequence.toString returns its expression directly, and the frame exporter uses string concatenation instead of chained StringBuffer appends and escaped quotes instead of char concatenation. So this file should match that style. I'm deliberately not changing visible strings or the comments that explain the file-name rule and the export reuse.

No new behaviour needs testing, but I'd still check a few things. Saving "walk.txt" inside a dotted directory should produce "walk.seq". Exporting twice should reuse a single exporter and show the current sequence. Selecting a sequence should fill the for or to field with the same numbers as before. A quick visual check of the sequence control panel should confirm the phase and time groups are in their usual places.